SplashHomeActivity is full of bare integer literals passed to Android APIs: window feature 1, fullscreen flag 1024, orientation 1, visibility values 0, 4 and 8, SDK level 16, and intent flag 268435456. Readers must rely on nearby comments, or memory of the framework's values, to know what each call does, and those comments can drift. The literals should become the framework's named values so the screen reads plainly and matches the other activities being tidied the same way. Behaviour must stay identical: same fullscreen portrait layout, same visibility rules for the ads and native ad assets, same store links opening in a new task.

Today SplashHomeActivity speaks to the framework in raw numbers. In onCreate it calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setRequestedOrientation(1), and each call needs a comment explaining what the number is. The same pattern runs through the file. The full-screen ad dialog requests feature 1. The ad views are toggled with setVisibility(0), 4 and 8. The global layout listener checks Build.VERSION.SDK_INT >= 16. Both store-link click handlers pass setFlags(268435456). The native ad binding block repeats 0 for every optional asset, 4 for all but the icon, and 8 for the icon.

The underlying problem is readability, not behaviour. A number like 268435456 gives no hint that it means FLAG_ACTIVITY_NEW_TASK. The comments that translate these values ("Flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN", "Visibility 4 is View.INVISIBLE") are a second copy of the truth that has to be kept in sync by hand. Once the constants appear by name, those translation comments become redundant. They can be shortened to the part that carries intent: the no-title feature must be requested before setContentView, fullscreen hides the status bar, the image frame stays invisible until Picasso succeeds, and the store link opens in its own task.

I'll swap each literal for its framework constant. That covers Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, View.VISIBLE, View.INVISIBLE and View.GONE, Build.VERSION_CODES.JELLY_BEAN, and Intent.FLAG_ACTIVITY_NEW_TASK. This needs imports for ActivityInfo, Window and WindowManager. I'm not introducing local constants or helper methods. The framework already names these values, and wrapping them again would just add another layer to read.

The one place to be careful is choosing the right constant for each numeric value, because a mix-up changes behaviour silently. 4 must become INVISIBLE and 8 must become GONE. The native ad binding deliberately uses GONE only for the missing icon, so its space collapses, and INVISIBLE for body, call to action, price, store, star rating and advertiser. That asymmetry has to survive exactly. In the same way, the dialog's image frame starts INVISIBLE, and on success the progress bar goes INVISIBLE rather than GONE. The SDK check stays >= JELLY_BEAN, not > or a different level, so the removeOnGlobalLayoutListener versus removeGlobalOnLayoutListener split is unchanged. The leftover "android.intent.action.VIEW" string could also become Intent.ACTION_VIEW, but I'm keeping this pass to numeric literals.

The same cleanup is going through the other activities and the adapter: RemoteACActivity, RemoteCAMERActivity, SelectCompanyActivity, AddTicketActivity and AdsListAdapter. Those handle the same orientation, visibility, SDK-level and new-task flag literals, plus a Toast duration in one place. Doing this file alongside them keeps the style consistent. Other files may still hold literals and probably need a separate look.

Since every constant compiles to the same int, there is nothing new to test functionally. A check should confirm that the splash screen still opens fullscreen, untitled and in portrait. The full-screen ad dialog should show its spinner until the image loads, then reveal the image and text. Both the image and the download button should launch the store in a new task. For native ads, binding one with a null icon should collapse the icon slot, and a null body or price should leave its space reserved. A lint pass flagging magic constants or wrong-constant usage would help keep it this way.